The test KDoc comments in the Robolectric suites refer to job codes like "J18", "J19", "J14–J17" and "issue 7". These codes mean nothing to anyone reading the tests without the outside plan they came from. Readers of HomeFragmentTest and the other suites have to guess what each code means, and the codes will go stale if the plan is renumbered.

Each class and test comment should describe in plain words what it checks, with the codes gone. Where a code names another screen, the comment should name that screen. The tests themselves should stay exactly as they are.

In HomeFragmentTest, the class comment reads "Jobs J18 (Home dashboard) and J19 (refresh the location from Home)". Each test comment starts with "J18:" or "J19:", followed by a description that already stands on its own: the countdown running down with the device clock, the Hijri date following the saved correction, the negative adjustment case, and so on. The prefixes only make sense next to a job list kept somewhere else. The same pattern runs through the other suites. MainActivityTest uses J14 to J17. StartTest uses J1 to J6. AccountsTest uses J7 to J13. SettingsTest uses J40. HijriCalendarTest uses J39. WallClockTest and HijraWallClockTest use J50 to J52. MainShell says "issue 7".

The fix is to remove the prefixes and keep the wording that follows them. For HomeFragmentTest I capitalise the first word after the colon ("Place, dates…", "Each tap on Home…", "Refresh takes a new device fix…"). The class comment becomes "The Home dashboard and refreshing the location from Home." I could have added a glossary mapping the codes to meanings, but that keeps the dependency on the codes. Plain descriptions suit these tests better, because they already read like specifications of user-visible behaviour.

There are a few edge cases. Some comments use the code as a noun and not as a prefix, so deleting it would leave broken sentences. WallClockTest says "with its ways into J51 and J52". That becomes "its notifications and its Hijri calendar"; J52 matches HijraWallClockTest's own description, and the notifications reading for J51 is probably right but I should confirm it against that test class. FromHomeTest's "J20–J22 as a user reaches them" needs the three screens named: the category list, the near-me map and the masjid page. MainActivityTest's "J14 guest:" and "J14 signed in:" become "As a guest:" and "Signed in:" so the contrast between the two tests survives. StartTest has a trailing "(J1)" that can simply go. MainShell's "(issue 7)" goes too.

Besides the files I edit, I should search the test tree for any remaining "J" codes or issue references so none are left, since other suites probably carry them as well. Only comments change. No test names, assertions or helpers change, so behaviour stays identical.

No new test is needed, because nothing executable changes. The check is that the suites still compile and pass unchanged, and that a search for the codes comes back empty.